SpaceShip's check for whether a ship has been destroyed is called isReady. That name suggests the opposite of what it means, so code such as the fleet panel's "destroyed" label and red disabled buttons reads as if it is about ready ships. Rename the query to say what it means: destroyed.

FleetControlPanel uses isReady() in two places. One disables a ship's button and themes it "buttonGenericR" when the ship is ready or at critical hull. The other sets the order label to destroyedText, which overrides derelictText. In the damage test, isReady() only turns true once a hit drives the offset to 0, together with isCriticalHull(). So it is a destroyed flag with a misleading name. I'm renaming it to isDestroyed() rather than adding a wrapper, because keeping both names would leave the confusion in place. Behaviour stays identical. The rename is purely mechanical.

Every caller has to change together: the HUD, the tactical HUD, the input handler, AI, engine, point defense, missiles, camera and the game-state stats. Comments that speak of a "ready" ship need the new word too. The ordering comment in this panel, where destroyed overrides both, is one of them. PointDefenseController's "Ready targets" comment probably needs the same fix. The other unshown files still need a check for leftover references. The existing damage test should assert isDestroyed() false after the first hit and true after the fatal one.